In the Robolectric app tests, the helper that waits for the next started activity sometimes returns the system's permission-request dialog intent rather than the screen the test expects. Tests should skip permission dialogs and receive the next real activity the app launches.

Right now nextStartedIntent idles until shadowOf(app()).peekNextStartedActivity() is non-null and then takes that intent off the queue. When the app asks for a runtime permission, the framework records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent reaches the test first, so it asserts on a permission dialog instead of the activity it wanted. Dealing with this in every test would spread the same check around and break whenever permission requests change.

I'll loop inside the helper: take the intent off the queue, return it if its action isn't the permission request, and otherwise wait again with the same idleUntil condition. Several permission intents in a row are dropped one at a time. If only permission intents ever show up, idleUntil's own failure still ends the wait. I need to import PackageManager. A test should check that a permission intent queued ahead of a real one is skipped and the real one is returned.